On the choose-cars screen, tapping the add button once ten car models are already listed shows a limit dialog. Confirming "好的" opens a fresh, empty car-choice screen on the back stack instead of just closing the dialog. This loses the user's current view. Confirming should only dismiss the dialog.

Today the addBtn handler in ChooseCarsFragment checks carArray.size() < 10. Below that, it pops the back stack to return to the car list. At the limit, it shows an AlertDialog whose positive button replaces fragment_container with a new ChooseCarsFragment and adds it to the back stack as "carList". That new instance starts without the user's chosen cars, and it stacks a duplicate screen, so pressing back behaves oddly afterward. The dialog's message only tells the user about the limit and that each car model allows several owners to sign up, so nothing should happen after acknowledging it.

The fix is to pass null as the positive button listener, so the dialog dismisses itself and the current fragment stays as it is. I'll update the comment to say that. The FragmentTransaction import probably becomes unused and needs a look. A test should check that at ten entries, confirming leaves the back stack count unchanged and the list intact, and that below ten the tap still pops back.